The line-breaking and text-layout code in TextHelper has misspelled identifiers. Two keep turning up: "darwY", which means "drawY", and "origalHeight", which means "originalHeight". They appear as parameters of breakLineExact and breakLineMax and as locals in the layout loops. The typos make the code harder to read and search, and the misspellings can spread when people copy them. The wanted outcome is that these names are spelled correctly everywhere they appear in this class, with layout behaviour and method signatures unchanged apart from parameter names.

Today breakLineExact and breakLineMax each take a float parameter named origalHeight and one named darwY. breakLineExact simply forwards both to breakLineMax. Inside breakLineMax, origalHeight is passed into the LayoutInfoImpl constructor for each character, and darwY goes to chInfo.setPosY. There are two such places: one in the branch that builds and adds a character early, and one in the main per-character path before linelist.add(ch). Further down, two layout routines each declare a local float darwY, seed it from currentLineInfo.getPosY(), pass it to the break-line call, and reset it from getPosY() after anchor.lineBreaking moves to a new line.

There is no functional bug here. The need is readability. "darw" and "origal" are plain misspellings of "draw" and "original". Someone grepping for drawY or originalHeight will miss these sites, and anyone adding a parameter next to them may copy the typo. The intended names are already clear from context: the value is the Y position where characters are drawn, and the height is the unscaled line height. The callers already call it originalLineHeigth.

I plan a pure rename: origalHeight becomes originalHeight and darwY becomes drawY, in both method signatures, at every use inside breakLineMax, in the forwarding call from breakLineExact, and for both local variables in the layout loops. Java parameter names are not part of the method signature, so callers in other files need no change for this alone. Positional arguments keep their order, so binding stays the same. I considered also fixing nearby misspellings such as lineHeigth, originalLineHeigth and beforeCharWith. I'll keep this change narrowly scoped to the two names so it stays easy to review. The others still deserve a look separately, and other files in the same change may handle similar renames.

The one thing I have to watch is collisions. Renaming a local to drawY, or a parameter to originalHeight, must not shadow or clash with an existing field or variable of the same name in that scope. I'll check each enclosing method for that before renaming. I also need every occurrence covered, including both reassignments after lineBreaking. A leftover darwY would fail to compile because the variable no longer exists, which is at least a loud failure, not a silent one. Javadoc @param tags for these methods, if they name the old spellings, should be updated too so the docs stay in sync.

Nothing here changes arithmetic, branching or call order. The null-handling path in breakLineExact and the loop exit on pageEntry.isPageLayoutOver() are untouched, and so is the basicw computation.

For tests, a layout test can confirm behaviour is identical. It should lay out a short text that wraps across several lines and assert the pos Y of characters on the first and a later line. That covers drawY being both seeded and reset after lineBreaking. It should also check that each character's LayoutInfo carries the expected original height, which guards against swapping originalHeight with lineHeight while editing the argument lists. Beyond that, a successful compile of the whole project is the main guarantee that every reference was caught.